If a user logs out while a privileges fetch is still in flight, the late response repopulates the cached privileges. The next user then sees the previous account's privileges. A logout should invalidate any fetch that started before it, so stale results are never cached.

Right now the fetch path returns the held `privileges` if present. Otherwise it calls `ApiClient.getInstance().getPrivileges()` and, in `doOnSuccess`, unconditionally assigns the result to the volatile field. `onLogout` just nulls the field. The network call is asynchronous, so a request issued before logout can complete afterward and write the old account's bean back into the cache. Volatile gives visibility but says nothing about ordering relative to logout.

I'll tag each request with a generation counter captured when the request starts. `onLogout` bumps the counter and clears the cache under the same lock. The success callback writes only if the counter is unchanged. Locking both the check-and-write and the bump-and-clear means no store can land between them. Disposing subscriptions on logout is the other option, but callers own those subscriptions. The caller still receives the stale bean; the guard only keeps it out of the cache. A test should start a fetch, fire `LogoutEvent`, complete the fetch, and assert the next call hits the API again.